The WeChat checkout flow in CheckoutActivity identifies its two background requests with bare numbers: 3100 for loading the service-record share info and 3101 for polling the order status. The same numbers then appear again as the cases in handleData. The same pattern is repeated across many activities. This makes it easy for a request and its handler to drift apart, or for two screens to collide on an id, without anyone noticing. Each request id should be defined once, next to the endpoint it belongs to, and referenced by name wherever it is used.

Right now asynSelectServiceRecordShare builds an AsyncDataLoader with the literal 3100, and asynSelectServiceRecordOrderStatus uses 3101. handleData switches on those same literals to parse WeChatShareBean and WeChatStateBean results. The only link between sender and receiver is that two copies of a number match. The endpoints already live in HttpUrl as URL_SELECT_SERVICE_RECORDSHARE and URL_SELECT_SERVICERECORDORDERSTATU. That makes HttpUrl the natural home for the matching action ids. I'm adding INDEX_SELECT_SERVICE_RECORDSHARE and INDEX_SELECT_SERVICERECORDORDERSTATU there, so each index sits beside its URL.

They have to be compile-time int constants (static final with literal initialisers), or the switch cases won't compile. Their values should stay 3100 and 3101. Other code keyed on those numbers, such as the loader or the base activity, would then keep behaving the same. I'd still need to check whether anything outside this file compares against them. I'm not moving the ids into each activity as private constants, because that would keep the duplication across screens.

Other activities get the same treatment with their own INDEX_ constants. The two detail-statistics activities both use INDEX_DETAILSTATISTICS, just as they both used 3202 before. The stale comments that quote raw numbers, like "action code 1261" or "Request code 3103", should probably be reworded once the literal is gone.

For verification, I'll build the project, since any mistyped or non-constant index fails at the switch. Then I'll run a WeChat checkout to confirm the share info loads and the status poll is still routed to its case. A grep for leftover bare ids in AsyncDataLoader constructors and case labels would catch anything I miss.